The red-packet share tests do not open the success screen the way the app does. They send the take-order request themselves and hand-build the intent extras: the courier, the button tip and URL, the red-packet info and giveChit. The path where PlaceOrderActivity places an order and starts SuccessActivity is never exercised, so a broken hand-off would pass unnoticed. The voucher counts they expect also ignore the voucher an order uses up. The share tests should place a real errand order through the form and check the voucher balance as the app actually changes it.

Right now shareRedPacket in ShareJobsTest builds a TreeMap with id "102" and fires ApiActions.submitTakeOrder through its own HttpRequester listener. It parses the answer and assembles the intentData HashMap with a Courier made from inline JSON, plus buttonTip and buttonUrl. It then starts SuccessActivity with intentIndex set from a ShareInfo over redPacketMeta and with giveChit. All of this copies what PlaceOrderActivity is supposed to send. If the real activity stopped passing one of those extras, or passed it under another key, these tests would still go green. The coverage I want is the real hand-off.

The cleanest source for a realistic order is the errand form OrderingJobsTest already builds: errand() opens PlaceOrderActivity for 阿杰 with a demand typed and payment on delivery. I'll make it package-visible instead of private and note in its comment that ShareJobsTest orders through it too. shareRedPacket then clicks placeorder_bottombar_pay, waits for the form to finish, and builds SuccessActivity from shadowOf(form).getNextStartedActivity(). Whatever extras the activity really sends are what the success screen gets. I'd rather reuse that helper than copy a second form setup into the share tests, because two copies would drift.

Going through the real order changes the voucher arithmetic, and awaitChits has to follow. Judging by the old expectations, going from 3 after one share to 4 after two, the session probably starts at 2, and the bare submitTakeOrder call never touched vouchers. An errand order placed through the form takes the best voucher, and each share gives one back. So after one order and one share the count should be 2. In olderCopiesAnswerThroughTheSameCallback I'll split the weibo step: open the share, wait for 1 so the second order's deduction is pinned on its own, then answer weibo and wait for 2 again. I'll write the take-one, give-one rule on awaitChits so the numbers don't look magic.

This leaves three near-identical "send one request through HttpRequester and wait" helpers: the one in ShareJobsTest, call in OrderingJobsTest and call in OrderJobsTest. The login code in TestSupport is a fourth copy. I'll put a single call(endpoint, String... params) in TestSupport that takes key/value pairs, returns the answer's data or the refusal's info, and have logIn use it too. OrderJobsTest can import it statically. OrderingJobsTest's courier() would wrap its result in a JSONObject. One difference: the OrderingJobsTest copy answered "{}" on failure, and the shared one returns the info string. courier() would then fail on a JSON parse rather than on a missing key. That's acceptable for a test, but the stack trace will read differently.

Edge cases to watch: await(form::isFinishing) holds whenever PlaceOrderActivity finishes itself, not only after starting SuccessActivity. If it finished on failure instead, getNextStartedActivity could be null, so the resulting failure would be less clear. The wait for the latest dialog to close still follows setup, since the success screen probably shows a progress dialog. Once the imports go, ShareJobsTest no longer needs ApiActions, HttpRequester, Courier, ShareInfo, HashMap, TreeMap or JSONObject, and gains PlaceOrderActivity.

The tests should pin down several things. The success screen comes from the intent PlaceOrderActivity actually sends. The red packet's url and title still arrive for weibo. WXEntryActivity and the older WXEntryShareActivity still finish after answering. Voucher counts drop by one per placed errand order and rise by one per completed share, including the intermediate 1 between the second order and its share.